In PinButtonSemantics, each semantics branch casts the incoming value to SemanticsPropertyReceiver and stores it in a local called `obj`. That name says nothing about what the object is. Give it a descriptive name so the accessibility code is easier to read. Behaviour must not change.

Today, branches 1, 2 and the else branch each cast `value` to SemanticsPropertyReceiver. Each sets a contentDescription built from `pin.label`: plain, with "Destination Target", or with the mode's `displayName()`. Each then sets `role` to Role.Button. The local in every branch is called `obj`, which hides what the assignments act on. I rename it to `semantics`, which matches its type and what it holds. The same kind of cleanup is happening in neighbouring classes, such as `cmb` becoming `clipboard` and `fps` becoming `engine`.

Each `val` is scoped to its own branch, so the rename is purely local. I keep the separate casts per branch rather than hoisting one shared cast above the `when`. Hoisting would move the cast ahead of the branch that copies `spec` with `linkedKeys`, and that could change behaviour if `value` is not a receiver there.

The description strings and roles stay exactly as they are. A test only needs to confirm that each action code still yields the same contentDescription and Role.Button.